Tests in this suite sometimes start already signed in. A test can end while its background service work is still running; the teardown asks the workers to stop but does not wait for them, so that late work can write the signed-in session back into the app's memory after it has been cleared. The next test then inherits a user it never signed in, and passes or fails depending on timing. Every test should begin with nothing signed in, whatever the previous test left running, so results do not depend on test order or timing.

Today the teardown in AppTest calls shutdownNow on every ExecutorService in WORKERS, clears the map, and then calls restartProcess. restartProcess uses reflection to null a fixed list of static fields: the auth store, the session-validated flag, the current AuthSession, the task queue, the DeviceManager instance, the ActivityDeferrer watch list, and Session's session, offline flag and connectivity receiver. It also empties WalletApi's LISTENERS set. startBackend does no clearing of its own; it relies on the previous teardown having left memory clean.

The gap is that shutdownNow interrupts running workers, drops their queued work, and returns at once without waiting. A job that is in the middle of signing in, or that ignores the interrupt, can keep running after restartProcess has nulled the statics and write fresh session state back into them. That state then survives into the next test's startBackend.

I want to close this from both ends. In teardown I wait on each worker with awaitTermination for up to 5 seconds after shutdownNow, so most late work finishes before the statics are reset. Waiting alone is not enough, because awaitTermination can time out, and I ignore its result rather than fail the teardown. So startBackend also clears the session statics right after fetching the application, before anything else. To avoid keeping two copies of the field list, I move the session-related fields into one constant, SESSION_STATICS, and put the reflection loop and the LISTENERS clearing into a helper, forget. restartProcess becomes forget on the session fields followed by forget on DeviceManager's INSTANCE alone. I deliberately leave DeviceManager out of the startup clearing: the leak is about who is signed in, and restartProcess keeps its full meaning of a process restart. Whether late work can also touch DeviceManager probably still needs a look.

Some side effects follow. startBackend now has to declare Exception instead of IOException, because the reflection helper can throw checked reflection exceptions; any subclass that overrides startBackend with a narrower throws clause still needs a check. restartProcess now clears LISTENERS twice, once per call to forget, which does no harm. awaitTermination throws InterruptedException, which the teardown probably already allows, since it calls restartProcess, which throws Exception. I also need TimeUnit imported in this file.

A test should pin down that a background job still running when one test ends, and that sets a session after the teardown has cleared it, does not leave the next test signed in. The next test should see no current AuthSession and no validated session. Existing tests that call restartProcess in the middle of a test should behave as before, with stored data kept and memory, including DeviceManager, cleared.